The NPL team checkbox click and confirm-team click events are logged through the plain session logging call, even though each carries a map of match details. These parameterised analytics events should be recorded through the session manager's parameter-aware logging path, so that the match attributes reach analytics intact.

Both the checkbox handler and the confirm handler in NplMatchActionListener build a hashMap of match details, such as "Match_Date" formatted through DateUtils. Each then hands it to sessionManager.logEvent together with the event name, "npl_team_checkbox_click" or "npl_confirm_team_click". The session manager is changing so that events carrying a parameter map go through logEventWithParams. The plain logEvent call is probably being kept for events with no parameters, or narrowed to them. So these two call sites have to switch over. I'm keeping the map contents and event names unchanged and only renaming the call.

Order matters for the confirm event. The existing comment says it is logged before the prediction request starts, so it is recorded whatever the request's outcome. I leave it ahead of the viewModel call so that still holds. Other callers that pass a map to logEvent probably need the same update, and I still need to look for them across the project. A test should check that each click sends its exact event name, with the built map, to logEventWithParams. For the confirm click, it should also check that this happens even when the prediction request fails.